Calling ValueSlot's provide twice is supposed to fail on the second call. When two threads call it at the same time, both can get past the once-only check. Then both write the value and both try to use the callback. Racing provides should behave like sequential ones: exactly one succeeds and delivers its value, and the other is refused with the usual IllegalStateException.

Today provide2 in TaskRunnable checks slot.value against ValueSlot.UNSET before it enters synchronized(slot). The lock only covers taking the callback, clearing it and writing the value. Two racing callers can both see UNSET. The first takes the callback and nulls it. The second then overwrites slot.value with its own value, so the stored value no longer matches the one delivered. It also picks up a null callback, and the existing comment says that throws NullPointerException. The fix is to move the check inside the same synchronized block, so check and write happen as one step. I prefer that to a separate atomic flag, because the block already exists and already protects these fields. After the move, only the first provide clears the callback, and the slot starts with a no-op callback. So the callback is never null when it is invoked outside the lock, and I update the comment to say so.

The test in valueSlotProvidesOnce holds the slot's monitor and starts two provider threads. It waits until both are BLOCKED, with a deadline, then releases the monitor and joins them with a timeout. It checks three things: exactly one IllegalStateException is refused, the callback gets exactly one more value, and that value is the same object as raced.value.